MappedFlow, the flow that wraps each downstream collector in either a language-version collector or a keyboard-height collector, does not implement the standard kotlinx.coroutines Flow interface. It implements an interface with an unclear name, lo.g_2, through a method called c. Other code and tests can therefore not use it as an ordinary Flow. It should be a real Flow that can be collected in the usual way.

Right now MappedFlow implements lo.g_2 and overrides a method named c. It calls c on its source, which is typed as Flow, so the whole chain goes through that unclear interface. The field and parameter types already name kotlinx Flow and FlowCollector. What does not match is the supertype and the method name. I will make the class implement Flow and rename the override to collect. Both kind branches then call source.collect with the wrapping collector. I am not adding an adapter that bridges the old interface to Flow, because that would keep the confusing name alive. Other types in the project probably still refer to lo.g_2 or call c on these flows, and they need a look and probably the same rename.

Behaviour inside the method does not change. Kind 0 casts owner to LanguageVersionStore, and every other kind casts it to View, so an owner of the wrong type still throws ClassCastException. COROUTINE_SUSPENDED passes through unchanged, and any other result becomes Unit.INSTANCE. The comment still says "w_2.a" for that result and should say Unit. A test should check that collecting the kind 0 flow delivers values through LanguageVersionCollector. It should also check that a plain collect call returns Unit when the source completes without suspending. The language use-case tests exercise LanguageVersionStore alongside this.